Publishing has several flaws. On the first step, a photo picked before the cover type is switched is dropped from the grid but still counted and sent, and some cover choices skip the "请选择图片" check. If one image fails to compress, every original is uploaded again. On the third step, the sticky fee must follow the picked period. An end before the start, or a span over seven days, must clear the bad dates and their fee. The order total, and the saved information, must then carry no stale sticky charge, also when the fee rules have not arrived.

On the first publish step, LawCaseIssueActivity keeps two collections. listImag feeds the picker grid, and imagePathList holds the paths that will be compressed and uploaded. initAdapter rebuilds the grid, and it runs when the cover radio buttons change. It clears listImag and re-adds the "1" marker entry but leaves imagePathList alone. So the grid looks empty while the old paths are still counted and later sent. The "请选择图片" check is also the else-branch of the preceding condition. Whenever that condition holds and its inner branch does not return to IssueWebViewActivity, the check never runs.

I will clear imagePathList in initAdapter next to listImag, so a reset grid really means nothing is picked. I will also make the empty-image check a standalone if after that block, so every path that does not already return is checked. I prefer clearing the list to trying to keep old photos across a cover change. The grid layout depends on the cover type, and keeping hidden paths is what causes the bug.

Compression has a related issue. onError calls imageLoad(), which uploads every original uncompressed, even those already compressed and queued. Compression runs in order, so the failing image should be the one at index fileList.size() of imagePathList. I will dismiss the loading, add that original file to fileList and upload just that one through newsListPresenter.uploadImage. That reasoning holds only if the callbacks really come in order. I need to check that assumption against how the compressor is launched.

The third step, IssueThreeStepActivity, needs work I still have to look at closely. total_money_tv and all_total_tv must be recomputed whenever the start or end changes, not only on the first pick. An end earlier than the start must show "结束时间不能小于开始时间" and clear end_time_tv along with the sticky fee. A span over seven days must show "最多可选择7天" and clear both start and end. Picking an end with no start must show "请选择开始时间" and leave the fee empty. When the sticky rules have not been fetched, the end date can still be shown, but no fee is added. When the order is built, a cleared period must not leave a stickAward on the saved information, and the amount must be the base alone.

The tests pin these down in PublishTest. For step one: after a title is typed, publishing with no photo shows "请选择图片". A photo picked and then dropped by switching from radioButton_one to radioButton_san gives the same toast, and toasts are reset between taps so the second check is real. The existing flow with three photos follows.

For step three: with a unit amount of 2 and 50 people, the base is 100. The picks give 130, then 120 with a sticky fee of 20 after a later start, then 110 after a valid end. After each rejected pick, the cleared fields are empty, and all_total_tv, where it is checked, stays at the base of 100. Paying leads to an order amount of 100, and the saved information has no stickAward. A second test stops the backend before opening step three. It checks that the end date still shows as 2026-12-23 while total_money_tv stays empty and all_total_tv stays 100.